The friend-list screen in the echo feature no longer builds against the current shared modules. The config center, the relation service, the dialog navigator, the energy dialog, the list adapter and the screen's layout have all been renamed or reshaped. The fragment still calls the old names and view ids, so the feature is broken at compile time. It needs to be brought in line with the present APIs and layout while keeping its behaviour unchanged: paged friend loading, the energy top-up dialog, the empty-state title, and paying to establish a relation with the configured gift id.

Right now `TtFriendListFragment` imports `config.ConfigCenter` and `app.garden.api.GardenService`. It fetches pages through `getGardenRelationList(mPage)` and wires the energy button through `binding.ivPowerAdd`. It opens `GameGetMorePowerDialog` with `NavManager.showModalDialog` and registers the grant callback through `setOnGetEnergy`. The list lives in `binding.recyclerView`, and the empty-state check reads `adapter?.itemList`. For paying, it pulls the module config with `ConfigCenter.getModuleConfig().get()`, casts it to `AppConfiguration?`, and calls `payToEstablishRelation` with named arguments. None of these names match what the project exposes now, so the file fails to compile.

The sibling screens in this feature are being moved onto the same new homes: `app.config6.ConfigManager`, `echo.EchoApi`, `UserSession`, and renamed binding ids. For the two type imports I plan to use import aliases, `ConfigManager as ConfigCenter` and `EchoApi as GardenService`. I could rename every usage in the body instead, but aliases keep the edit small and match how the neighbouring files are handled. Call sites that are genuinely different still have to change. The service method becomes `getRelationList`. The dialog is shown with `showDialog`, and the grant callback is assigned to the `onGetEnergy` property instead of a setter. The adapter's items come from `getItemList()`. The config read becomes `getModuleConfigPref().get()`, the same accessor `NewCydanixTabFragment` now uses. It is probably typed already, so I drop the `AppConfiguration?` cast. I still need to confirm that `audio_tryst_triadic_config` resolves on the returned type.

The riskiest part is the pay call. The new service method is `paidRelation`, and I plan to pass its arguments positionally rather than by name. Positional calls mean order matters. Target uid, type, scene id, scene type and gift id have to line up with the new declaration in `EchoApi`. Two of them are `Int` defaults of 0, so swapping type and scene id would compile silently. I need to read that signature before relying on the order. The fallbacks stay exactly as they are: 0 for type and scene id, an empty string for scene type, and 947 for the gift id when the config or its nested field is missing.

The layout ids change too. The energy entry becomes `moreIcon` and the list becomes `rvList`, and both places that touch the list need the new id: the setup block and `loadData`. These ids must exist in the layout behind `EchoFragmentTtFriendListBinding`. That layout still needs a look, because a mismatch there breaks compilation of this file, not generation of the binding. `refreshLayout` and `titleText` are still referenced unchanged, so those ids should still exist as well.

The logic around these calls is not meant to change. `loadData` still stops refresh and load-more first. It updates the counters only on page 1, and it sets `titleText` visibility from the adapter's current items, not from the response, so a failed request keeps the state that matches the list. The energy callback still toasts "领取成功" and reloads from the first page. I only want to change the callback's registration form, not its body.

For verification, the module has to compile with the rest of the echo changes. Beyond that, a test should pin down three things. First, pressing the more icon opens the energy dialog, and a grant triggers a first-page reload. Second, the empty title shows exactly when the adapter holds no items, including after a failed fetch. Third, the pay request sends its fields in the right slots, with gift id 947 when the config lacks `request_friends_gift_id`.